Several local variables in UserEditActivity have placeholder names that hide what they hold. One is a counter of selected tags called `count2`. One holds the last character of the joined tag-ID string and is called `str`. Another is the user's location city used for login analytics, and it is called `result2`, which sits right next to a separate `result` holding the provider label. The names make the tag-validation and login-tracking code harder to read and easy to confuse. They should describe their contents. Behaviour must stay exactly the same, and the same cleanup is being done in other screens at the same time.

The tag-submission path walks `tagList`, counts the entries where `isSelect()` is true, and appends each selected ID plus a comma to a StringBuilder. It then takes the last character of `selectedTagIds`, strips a trailing comma if present, and submits through `submitUserEdit()` only when exactly 3 tags are selected and the ID string is non-empty. The counter is called `count2` and the last-character holder is `str`. Neither name says what it is, and the "2" hints at a `count` elsewhere that a reader might go looking for. I am renaming them to `selectedCount` and `lastChar`.

In the login-tracking block there are two branches. When a provider is set, the code starts from "火星" as a default, replaces it with the `location_city` field from LocationDao if that is non-empty, and passes it to `EventTracker.onEvent` under "Login_ver4" for the QQ, 微博 or 微信 case. The same value is built again in the phone-number branch. It is named `result2`, while `result` in the same scope holds the provider label for the "Style_ver4" event. That pairing is the most misleading part: the two look like siblings but carry unrelated data. Renaming `result2` to `city` in both branches makes the two event calls readable. I am leaving `result` as it is, since it is only used for one event and its role is clear from the branch assignments.

I am deliberately not restructuring anything. The duplicated city lookup in the two branches could be hoisted into one place, and the trailing-comma trim could be replaced with a join. Both would change the shape of the code in a pass whose goal is naming only, so I am keeping those for another time. Each variable is local and declared in its own block, so the two `city` declarations do not collide. Nothing outside the method can observe the names.

No behaviour changes. The comparisons, the threshold of 3, the default "火星", and the event names and labels all stay identical. A test would pin that down: selecting exactly three tags should trigger submission with comma-joined IDs and no trailing comma, and any other count should not. Login events should report the stored city, or "火星" when it is empty. The sibling classes are getting the same treatment in parallel, so nothing here depends on them.